The rate popup is sized the wrong way round: small screens get the narrow 30% popup and large screens the wide 90% one. Also, if showing the popup fails, the screen stays unresponsive to touches. Both should behave sensibly so users aren't stuck.

The comment says a screen at or below `popupThreshold` should get a popup 90% of `screenWidth` wide. The code, however, tests `popupThreshold <= getScreenSize()`, so the 90% case fires on large screens instead. I'm swapping the operands to `getScreenSize() <= popupThreshold`. A screen exactly at the threshold still takes the 90% branch either way, so only the strictly-below and strictly-above cases change. The separate branch that builds the 30% popup and its `offsetX` stays as it is.

The catch block only prints the stack trace. Touches on the host window were probably disabled earlier with flag 16 (not touchable), so a failure in building or showing the popup leaves that flag set. I'm clearing it in the catch, with a guard for `fragment.h()` being null, since the fragment may already be detached. I'm not using `finally`, because on success the flag probably has to stay set until the popup is dismissed. I still need to check where it is set and cleared on dismiss. Tests should cover widths below, at and above the threshold. They should also check that the failure path leaves the window touchable and that a null `h()` doesn't crash.